In JackpotObserver, two branches of its result dispatch are commented out: the one for MatchesViewModel (case 6) and the one for DraveNorDetailsViewModel (case 13). Their imports are commented out as well. They were parked until those view models compiled, because each names the other. While they stay out, the jackpot summary refresh on the matches screen and the share event on the bet-history detail screen never reach their view models. Both branches should work again so the matches jackpot data reloads and the detail screen's share action fires.

Right now JackpotObserver switches on a case id and casts its viewModel to the right type for each result. Case 6 and case 13 sit inside block comments, and the imports for MatchesViewModel and DraveNorDetailsViewModel sit behind line comments. The notes say they wait on those classes because of the mutual reference. An observer created for either id therefore does nothing useful in this switch. Other classes with the same kind of parked branches, such as MultiTypeDelegate and ViewModelSubscriber, are being brought back in the same step. So I can restore these two together with the view models they name, without splitting the cycle some other way.

Case 6 comes back as it was written. It casts to MatchesViewModel, caches the fresh summary, and then calls loadJackpotData(0) so the banner is decided from the cache. Case 13 needs one real edit. It used to call getShareEvent() on DraveNorDetailsViewModel. I'm changing it to use the shareEvent member directly, which probably matches how that view model exposes the live data. I still need to confirm that shareEvent is accessible from this package and that it accepts setValue with the raw result object. The imports go back as ordinary imports. I considered keeping the branches out and routing these results through a separate observer, but that would leave the same ids with nothing handling them here and add a second dispatch path for no gain.

The casts are only checked at run time, so any code that constructs this observer with id 6 or 13 must hand it the matching view model type. A test should pin down two things. First, an observer with id 6 holding a MatchesViewModel ends up calling loadJackpotData(0) on a result. Second, an observer with id 13 holding a DraveNorDetailsViewModel sets the received object on shareEvent. It should also check that neighbouring cases such as 7 and 14 still behave as before.